CommentsView exposes its recycler view and input view through Java-style getter functions, getRecyclerView() and getInputView(). Kotlin callers should instead read them as properties, recyclerView and inputView, matching the property-style access being adopted across the app's views and adapters. Focus behaviour must stay unchanged.

Today CommentsView has two functions, getRecyclerView() and getInputView(), and each returns find(...) on an id from its Constants companion. setFocusToInputView and resignFocus both go through getInputView(). I will turn the two functions into read-only properties with custom getters that still call find on each read. They must not become backing fields filled at construction, because the child views are added by the view's own building code. A computed getter keeps the lookup lazy and keeps the old behaviour. On the JVM a property named recyclerView compiles to a getter called getRecyclerView(), so any Java callers still compile. Kotlin callers that use the old function-call form will not.

Inside the class, the two focus methods switch to reading inputView directly. Next I need to find every Kotlin caller of commentsView.getRecyclerView() or getInputView() elsewhere and change it to property access. I should also check that nothing else in the class or its subclasses already declares a member named recyclerView or inputView, since that would clash. A test should confirm that setFocusToInputView and resignFocus still reach the CommentsInputView found by inputViewId.